The tab blink animation in TabViewBlinkRunnable is written against cryptic, unclear names (xa, wz) that nobody can read or maintain. It should use the animation library's real, readable API so the bounce on the tab's count badge is clear and easy to change.

Right now run() builds a Bounce animation through xa.a(wz.Bounce).a(1000L).a(...) on the count view that TabView.getCountView returns for this.view. Then it reposts itself with postDelayed every 3000 ms, so the bounce keeps repeating until something removes the runnable from the view's queue. The behaviour is fine. The problem is that xa and wz give no hint of what they are, and each chained a(...) call means something different depending on its argument.

I'll switch to YoYo.with(Techniques.Bounce).duration(1000L).playOn(...) from com.daimajia.androidanimations.library. That keeps the same technique, the same 1000 ms duration, the same target view and the 3000 ms repost. The library dependency has to be available in the build. Other callers of xa and wz probably need the same treatment, and I still need to check for them. A test, or a quick manual check, should confirm the badge still bounces for about a second and the loop stops once the runnable is removed.